The mirror/inversion dialog SolveNexDialog still types its result callback as the generic `ResultCallback<Int>` from the `ec` package. Callers in the viewer module now use the viewer's own callback interface. The dialog should accept that interface so callers can pass the same kind of callback they use elsewhere.

Right now SolveNexDialog keeps a nullable `resultCallback` typed as `ec.ResultCallback<Int>`. `showWithCallback(activity, id, cb)` stores that callback and then calls `show`. MultiplexedView is also moving its play-time and added-subdevice callbacks to `IResultValueCallback` from `com.evlevio.smarthome.viewer.callback`. If this dialog keeps depending on `ec.ResultCallback`, it is the odd one out, and callers would need two different callback shapes for the same purpose.

I will swap the import and retype both the field and the `showWithCallback` parameter. I could wrap the new interface in an adapter, but that would keep the dependency on `ec` alive for no benefit. What still needs a look is wherever the dialog invokes `resultCallback`. The method name and signature on `IResultValueCallback` probably differ, so those call sites must match. Every caller of `showWithCallback` must also pass the new type. A test should confirm that selecting an inversion or mirror option delivers the expected Int through the new callback.